In the identify-mode camera tests, one test's camera frames can leak into the next. The classifier's picture buffer is cleared before each test, but the judge that decides whether an object is held stable keeps its memory. A later test can then behave differently depending on which tests ran before it. Each test should begin with a clean slate.

Today the @Before method startCameraScreen starts LocalServer, stores Shanghai as the chosen city, adds a back camera and starts the camera screen. It then calls cleanRecordBuffer on the ClassifyService so the local garbage classifier forgets earlier pictures, and marks the camera as focused. MLObjectStableJudge is reached through getInstance, so it is probably a process-wide singleton. Whatever frames or stability state it built up in an earlier test stay in place. A test that expects stability to be reached, or not reached, after a certain sequence of frames may then be decided by an earlier test's frames.

My fix is to call MLObjectStableJudge.getInstance().resetJudge() in the same setup, right after the classifier buffer is cleared and before focus is reported. That way the judge is clean before any frame arrives. I still need to check that resetJudge clears all the state that affects the stability decision, not just part of it. I'll also reword the setup comment so it names the stable judge alongside the classifier. A good check is to run the identify tests in different orders and confirm that the stable-object results stay the same.